When an app uses both Vungle rewarded video and Vungle interstitials, the two adapters get in each other's way. Playing one can deliver events to the other adapter's listeners. Loading when an ad is already playable also leaves the ad's freshness stale. Each format should work correctly side by side.

Both adapters drive the same VunglePub. Each one registers its own event listeners, but the latest registration wins. In play, the reward adapter sets incentivized to true and calls playAd, using whichever listeners were set last. If the interstitial adapter registered after us, its listener gets our play events, and we probably never hear about close or reward. The fix is to register listener3 again right before playAd. The interstitial does the same with eventListener, so each play routes to its own adapter. Re-registering at play time is cheaper than trying to coordinate one shared listener.

In load, when initialized && isReady(), we report onLoaded at once but leave lastLoadTime untouched. The other adapter may have consumed the playable-change callback that would normally set it, so the validity window could be expired or never started. I'll set lastLoadTime to now on that path in both adapters. A test should use both formats in one process: show one, then the other, check events reach the right listener, and check an immediate load counts as fresh.